The gift card grid on the PIN settings screen is only given the list of cards, so it cannot draw anything that depends on the rest of the screen's state. The grid should have the full current gift card state so its display matches the screen.

Right now the PinSettings composable reads the view model's _state into a GiftCardState and passes only s.cards, together with onCardClick, into the ji3 grid content. That grid is wrapped by t33.X and shown inside the PullToRefreshBox through MoneyUi.item. Because the grid gets nothing but the list, it has no access to other state fields such as isRefreshing, or probably any selection or loading flags, and so it can't react to them. I'll pass the whole GiftCardState s to ji3 rather than adding one parameter per field. That keeps the call site stable as the grid needs more of the state.

This means ji3's constructor and its body have to take a GiftCardState and read cards from it. Every other place that builds ji3 needs a look as well, since those probably pass a list today. I also need to check that recomposition still triggers correctly, because t33.X now keys on the state object and not the list. A test should show that the grid shows the same cards as before and still reacts when the state changes.